The grid screens are hard to read because their variable names don't match what they hold. In Gridview_3_SubThree, the field for the GridView is called listView, and every DataModel built from the database rows is called worldpopulation, a name that has nothing to do with this app. The sibling grid activities have the same kind of mismatch. Please rename these so that the view reference and the row models say what they are, consistently across the grid screens. Behaviour, layouts, database reads and click handling must stay exactly as they are.

Right now Gridview_3_SubThree keeps its grid in a field named listView. onCreate fills it from R.id.Main_Gridview, sets the Main_Gridview_Adapter-style adapter over Main_ArrayList, and attaches the item click listener. Every place that turns cursor results into rows creates a DataModel called worldpopulation, sets title, image, section header and description on it, sets the list state to 1 or 2, and adds it to Main_ArrayList. The More Apps loop also puts the store link into Name and writes "More Apps List" as the section header of the first row only.

Nothing here is broken at runtime. The issue is the names. listView names a ListView though the field holds a GridView, and worldpopulation looks like it was copied from some unrelated example. Anyone reading the builders has to work out that it is just a DataModel row. Other activities in the same family use listView for a GridView and names like newsData or tempArrayList for a DataModel. Gridview_2_SubTwo's click handler already uses dataModel, so the obvious fix is to adopt gridView for the view and dataModel for the row objects everywhere.

I am doing a pure rename and leaving other cleanups alone. Those would include moving the three nearly identical row-building loops into one helper, or dropping the redundant setSection_Header(MoreApps_Description) call that the i == 0 branch immediately overwrites. Both are tempting, but combining them with a rename makes the change harder to check, and the existing comments describe that overwrite as intended ordering. The empty catch around the More Apps block stays as it is for the same reason.

There is one edge case to watch. The anonymous OnItemClickListener's onItemClick already has a parameter called gridView of type AdapterView. Once the field becomes gridView, that parameter shadows the field inside the callback. I need to check the callback body. If it reads the parameter, behaviour is unchanged. If it meant the field, it now gets the parameter instead, but both refer to the same grid, so results should match. Local dataModel variables in the loops are scoped to each iteration. I need to make sure none of the enclosing methods already declares a dataModel, which would fail to compile. If one did, the compiler would catch it.

Beyond this file, the same renames belong in Gridview_2_SubTwo, Gridview_4_SubFour and Gridview_Final. In Gridview_4_SubFour this also covers tempArrayList in OpenSubCategory and the click handler, and its stale "get the listview" comment. In Gridview_Final it covers newsData in the cursor loops and the long-click listener registration. The other grid levels probably have the same pattern and need the same sweep. Because the fields are package-private, I should search for any outside access to listView before the rename. None is likely, but the build will tell me. XML ids such as Main_Gridview and Final_Gridview do not change.

Testing should confirm that nothing behaves differently. Each grid screen should load the same rows in the same order. The More Apps group should appear after the category rows with a single "More Apps List" header. Tapping a ListState 1 row should still open the next level, and tapping a More Apps row should still follow the store link. On the final screen, a long press should still open the contact dialog. A clean compile plus a manual or instrumented walk through each level covers it.